Choosing "continue recording" on a recording in the player tab opens the append dialog, but pressing OK does nothing useful. It should switch to the recorder tab and keep appending audio to that recording's file, just as continuing from the recorder's stopped panel does. Otherwise users cannot extend an existing recording from the player list.

PlayerFragment already implements a RecordingActionListener and forwards onActionSelected to the presenter. The continue action shows the "append_dialog", but the dialog's OK has nowhere to go. The dialog probably calls back through app.player.RecordingActionListener, a different interface from the one the fragment already implements under that simple name. That is why I refer to it by its full name in the supertype list. I then implement onContinueRecording so it shows tab 0 on AudioRecActivity and hands the recording to the RecorderFragment. I find that fragment among the parentFragmentManager's fragments, since the tabs share a manager, and call its own onContinueRecording. That reuses the recorder's existing append path rather than starting recording from the player side. The safe cast and safe calls keep this from crashing if the activity isn't AudioRecActivity or no recorder fragment is attached yet. Whether the pager has already created that fragment still needs a look.

The existing tests only check that the dialog appears. They should instead press OK with RECORD_AUDIO granted and a fed tone, record about a second, and stop with the mic button. Then they assert that the file grew by more than 8000 bytes, and the menu-path test also asserts that the view pager shows item 0. A shared PlayerTab helper can serve both the menu path and the action-mode path.